In the user-selection list adapter, the list of users that decides which status icon a row shows is named as if it held online users. Callers actually pass in the users currently selected. The misleading name makes the adapter hard to read and invites misuse. The field, constructor parameter and comment should describe selection, with the same behaviour as today.

Right now `SelectUserAdapter` stores a list called `onlineUsers`, taken from the constructor. In `getView` it builds a `ChatUser` from each item and checks `onlineUsers.contains(user)`. That check picks `status_online` or `status_offline` for the status icon. The name and the comment both say "online", but in this selection adapter the list the caller hands in is the set of chosen users. The icon is doing duty as a selected marker. Anyone reading the code would assume presence data is involved, and that is misleading.

I'll rename the field and the constructor parameter to `selectedUsers` and reword the comment so it speaks of the status icon and selected users. I'll keep the drawables and the `contains` logic exactly as they are. Swapping icons or adding a checkbox would change behaviour, and this is only meant to be a clarity fix. The constructor still takes the same types in the same order, so callers don't break. Whether any caller's own variable is named "online" still needs a look.

A test should confirm that a user in the passed list gets `status_online` and one not in it gets `status_offline`. That check still relies on `ChatUser` equality.